The test comments in the account tests, and in the settings-tab tests, begin with short case labels such as "A2", "A4", "A1" or "C5". They point to a numbering that lives outside the code, and a reader of the tests has no way to look it up. Some comments are nothing but the label. The labels should go. Comments that only carry a label should be dropped, and comments that also describe the scenario should keep that description as plain text. Each test should explain itself through its name and its own words.

Several tests in AccountTest carry comments that start with a label like "A4:", "A1:", "A5:" or "A6:". Two of them, on registerWithEmail and forgottenPasswordSendsTheResetLink, say only "A2" and "A3". One comment also adds "(and the issue's end-to-end case)", which refers to context the code does not hold. SettingsTabTest does the same in its Javadoc with "C5:" and "C6:". The labels probably come from a test plan kept somewhere else. To anyone reading the tests they are noise, and they will drift out of date without anyone noticing.

I could keep the labels and add a legend somewhere. That would only tie the tests more tightly to an outside list, so I will strip them. Where a comment is only a label, I delete the whole line, since the method name already says what the test does. Where a comment goes on to describe the scenario, I remove the prefix and capitalize the first word of what remains, so it still reads as a sentence. For profileEditsAreKept, the issue aside goes too, leaving "A new user edits the profile, signs out and in again, and finds it kept." I will not touch the Javadoc style in SettingsTabTest or the line comments in AccountTest. Each file keeps its own style, and only the label text changes.

This is a change to comments only, so no test behaviour moves and no new test is needed. The suite should compile and run exactly as before. Other test classes probably use the same labels, so I will search the test sources for comments that start with a letter and a digit and clean those the same way.